The new background-playback speech engine lives in the speek package and needs to turn CosyVoice sentence-synthesis results into a 0–100 progress value. Today the helper that does this cannot be used from outside its own package. Make its progress parsing callable from there.

CosyVoiceProgressHelper is declared package-private, and so is its static parseProgress(resultJson, originalText). That method returns -1 when either input is empty or progress is unknown. Otherwise it takes the largest end_index across the words in the result as a share of the text length. The new SpeechEngine imports the helper from com.zalbera.jjrb.mvp.ui.speek.util and calls parseProgress on each STREAM_INPUT_TTS_EVENT_SENTENCE_SYNTHESIS event. It is in a different package, so it cannot reach the helper as things stand.

I could copy the parsing into SpeechEngine, but that would leave two copies to drift apart. Moving the engine into the util package would put it in the wrong place. So I make the class and parseProgress public, and leave the body alone. The engine only advances progress when the value rises, so a -1 from empty or unparseable JSON is already ignored. A test should pin that empty inputs give -1, and that end_index 30 in a 120-character text gives 25.